In the lesson-suggestion code, the map that records each board's most recent matching lesson start is called `names`. It holds timestamps, not names, so anyone reading the ranking misreads the tie-breaker. Rename it so the name says what it stores, and leave the suggestion results exactly as they are.

The suggestion logic walks the lessons inside the lookback window and skips boards that are not in `known`. For lessons that fit the current day and time window, it adds the lesson's date to a per-board set in `counts`, so several lessons on one day count once. It also keeps the latest start per board in a map called `names`. The ranking then keeps only boards with at least two distinct days, picks the most days, and breaks ties with that latest start. The comment above the map calls it the latest matching lesson start and its inline Turkish note calls it "last seen", but the identifier says otherwise. That mismatch is the whole problem.

I'll rename it to `lastSeen` in three places: the declaration, the `maxOf` update, and the `thenBy` tie-breaker. It's a local variable, so nothing outside the function refers to it. I won't touch the filter, the comparator order, or the 0L default, so behaviour stays identical. Existing tests for the ranking, if there are any, should pass unchanged. The useful case to pin down is two boards with equal day counts where the more recent one wins.